TournamentViewAdapter's view holder builds its horizontal layout manager with a context from an opaque call, `com.facebook.i_2.c()`. Nobody reading the adapter can tell what it returns. The holder should obtain the application context through a clear, recognizable Facebook SDK call, so the code is readable and maintainable.

Today the holder constructor in TournamentViewAdapter binds its views with ButterKnife and sets the team name typeface. It then gives `recycleGroup` a horizontal `LinearLayoutManager`, built with a context from `i_2.c()`, and attaches a `TournamentViewAdapter2` created from `mContext`. The name `i_2.c()` says nothing about what it returns, though it is used where an application context goes. The same call appears in several other adapters and fragments that are changing alongside this one. I am switching it to the readable `FacebookSdk.getApplicationContext()` and importing `FacebookSdk` in place of `i_2`.

I could pass `mContext` instead, since the holder already uses it for the typeface and the inner adapter. That would change which context the layout manager receives, and this is meant only to clarify naming, so I keep the same application-context source. The SDK must be initialized before holders are created; presumably it already is, since the current call works. A quick check that the horizontal list still renders is enough.